On the project details screen, tab pages do not always match their tab titles. The pager picks each page by position, so when the tab list differs from the fixed four-tab order (for example, a tab is left out), pages show under the wrong titles or go blank. Each page should match its tab's title.

The pager adapter's getItem switches on the position index. It maps 0 to BasicInfoFragment, 1 to TeamPowerFragment, 2 to LineChartFragment and 3 to AboutInfoFragment, and it ignores what tabs actually contains. The tabs list is probably built per project, so some projects may not get all four titles, or may get them in another order. When that happens, the position points at the wrong fragment, and any other position returns null. The fix is to switch on tabs.get(position) and match the title strings "基本信息", "团队实力", "路线图" and "相关资讯". That keeps each page bound to its label without a second index map that must stay in sync with the list.

A title outside those four still falls through and returns null. So I need to check that every title that can be added to tabs is one of these four exact strings, and that getCount matches tabs.size(). If the title literals are defined somewhere else in the code, they must stay identical to the case labels. A test should build a tab list with one tab missing, check that each position returns the fragment that matches its title, and check that no position returns null.